The lock-screen tests should exercise the app's real BatteryLockerHandler, which the app hands to ChargeController, instead of a stub that feeds them the notify state and badge count. Each test's fake charge service still carries settable fields for those answers. No test should be able to set them anymore, so the badge and notify behaviour gets checked end to end.

RecordingChargeService records the screen's clicks into its calls list. It also has two mutable fields, notifyEnabled and count, and returns them from isNotifyEnabled and getNotifyCount. Those fields let a test fake the notify state and badge count. BatteryActivityTest is moving to the app's own handler: it no longer installs this service, and it resets NotifyManager's static instance in setUp. The badge checks that BatteryLockerHandlerTest used to carry are leaving that class, probably to be covered through the real handler in BatteryActivityTest. That leaves the fields with no reader or writer worth keeping.

I am dropping both fields and having the two methods return false and 0. The class stays a pure click recorder, and nobody can reintroduce a faked badge through it. Its doc comment should stop saying it answers fixed labels. Whatever still uses this class should still need only calls, which I should confirm. The badge tests then have to read NotifyManager's real state.